The home page is built from the backend's home configuration, but several modules misbehave. A banner set to "hide" (no carousel) never starts, so its images probably never appear. A group-buy, bargain or recommend module whose item list is missing (rather than empty) still runs its list setup and fails. The shop and goods modules probably get the status-bar and action-bar heights the wrong way round. Every module in the configuration should build and respond to taps: a still banner that shows its images, and absent lists simply hidden.

Right now `HpModuleParser` turns each home module into a view. For the banner, only the turning branch calls `start()`. The "hide" branch sets the images, the image loader and a whole-banner click listener, but never starts the banner. The comment above it even notes that only the non-"hide" branch calls `start()`. Since the banner probably does not render its pages until `start()` runs, a non-turning banner stays blank. The fix is to start it in that branch too with auto-play turned off, `isAutoPlay(false).start()`. The images then stand still and the single click listener still covers the whole banner. I keep the per-image `BannerListener` only in the turning branch.

The group-buy, bargain and recommend modules share one pattern. They set visibility to GONE when `data.items` is null or empty, then go straight into the `when (data.defaultX)` block and call `adapter.data.addAll(data.items)`. With a null list that call probably throws. An empty list is harmless, because it just gives an empty adapter in a hidden view. So I return the view right after setting visibility, and only when `items` is null. The empty case keeps its current path. A test should include a configuration with the item list absent and check that the module comes back hidden without an error.

The bargain module builds its three layouts with `HpBargainListAdapter`, `HpBargainCardAdapter` and `HpBargainLargeAdapter`. Those take the same `style`, `color` and `button` arguments as the recommend adapters. I switch the bargain lists to `HpRecommendListAdapter`, `HpRecommendCardAdapter` and `HpRecommendLargeAdapter` and drop the bargain imports. Whether the bargain item type binds correctly through the recommend adapters still needs a check against the model classes.

`parseShop` and `parseGoods` take `statusBarHeight` before `actionBarHeight`. Both are plain Ints, so if a caller passes them the other way round the compiler says nothing and the layout is quietly off. I reorder the parameters to actionBarHeight first. The call sites probably already pass that order, but each one needs a look to confirm nothing else breaks. The new shop layout listener also expects these modules' lists to take the module height under their category bar. A test on the shop module should compare that height.

Several supporting pieces move along with this. `CommonProductAdapter` becomes typed, e.g. `CommonProductAdapter<RushProductInfoBean>`. It takes a `bindDataHelper` property instead of `setBindDataHelper`, so the recommend-products and rush-buy lists need their element types spelled out. Their binders and listeners get clearer names. The category pager, the rush-buy "more" link, the countdown and the product taps now use listener classes that live outside this object. Because those classes update the cart counts, `setCommodityCount`, `minusCommodity` and `addCommodity` can no longer be private. `parseColor` is called as the string extension. I leave the rush-buy time window alone: it includes `stime` and excludes `ltime`. I also leave the `(width − 20dp − 32dp) / 3` item width as it is.

For tests, a Robolectric suite should build every module from the `client/index/index` response into a scrolling column inside a `SmartRefreshLayout`, the way the home tab does. It should pin down five things. The "hide" banner has started and shows its images. Modules with an absent list are GONE and raise no error. The bargain list is filled in every `defaultX` size. A category tap reports the right overall index across pages. Taps on a shop, the rush-buy "more" link and a product open the expected activities.